The preview observer in the saturation adjustment screen implements the reactive observer contract through unclear short names: the interface d_2, the disposable type b_2, and callbacks called a, c, g and f. Nobody can tell which callback is completion, subscription, value or error without tracing the library. The class should read against the standard RxJava observer API, so the code is readable and consistent with the other observers in the project.

BitmapPreviewObserver now implements e.a.d_2 and overrides a(), c(b_2), g(Object) and f(Throwable). Judging by their bodies, they map to completion (hides the loading indicator), subscription (calls AdjustmentFragment.showProgress), next value (casts to Bitmap and stores fragment.previewBitmap), and error (prints the stack trace). I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the callbacks to onComplete, onSubscribe, onNext and onError. The bodies stay as they are. That includes the unchecked Bitmap cast before the try in onNext, which the method comment already documents.

This only compiles if the project really depends on io.reactivex. It also has to move all together: SaveResultObserver, ImageSelectionCallback, LoadObserver and the inline observer in ShareCollageActivity get the same treatment. Otherwise the subscribe calls that take these observers will not accept a mix of the two types. I could keep d_2 and just add comments, but that leaves two names for one contract. Renaming to the standard methods lets @Override catch any mismatch. A test should subscribe the observer to a single-Bitmap source and check that previewBitmap is set, the progress is shown on subscribe, and the indicator is cleared on complete.